The appointment schedule list and its neighbouring booking screens still use throwaway or misleading local names. The schedule adapter's row item is a single letter, `s`. The stop flag is called `isDocStop` even though it holds true when the schedule can be booked. Elsewhere there are names like `mParam`, `m`, `xx`, `timePeriodParams1`, and an ID-card field stored as `medicalCard`. Each of these makes the code harder to read and invites wrong assumptions when someone edits it. I'd like these locals and parameters renamed to say what they hold, with no change in behaviour.

In the schedule list adapter, `convert` takes the `LoadScheduleBean` as `s` and builds every visible piece of the row from it. That covers the date with weekday and noon name, the registration fee as HTML with a grey label and red price, and the remaining count. The remaining count is computed as `getSC_Total() - getSC_Current()`. The same `s` is then passed to `dealWithOrderView`. That method copies `isSC_Enable()` into a local named `isDocStop` and shows "停诊" when it is false. The inline comment already says true means bookable, so the name states the opposite of the value. A reader who sees `!isDocStop` guarding the stopped branch has to work out the double negation every time.

I'll rename the bean parameter to `bean` in both `convert` and `dealWithOrderView`, and the flag to `enable`, matching the getter it comes from. The branch logic stays the same, with stopped still taking priority over full. An alternative is to invert the flag so it really means "stopped" and keep a stop-flavoured name. I'd rather not, because flipping the boolean touches the condition. A pure rename cannot change behaviour, and behaviour is what I want to leave alone here. The `partItem` tag, the HTML strings and the colours stay exactly as they are.

The sibling screens get the same treatment. Both `startActivity` helpers that put the hospital name into the "data" extra take `hospitalName` instead of `mParam`, and their doc comments change to match. The extra key itself stays "data". In the medical card screen, the text read from `et_idcard` is an ID number, so `idCard` replaces `medicalCard` in the empty check, the format check, and the call to `processCheckHosID_RMYY`. In the other screens, `m` becomes `manageHospitalData`, `xx` becomes `dividerHeight`, and `timePeriodParams1` becomes `normalTimePeriodParams`. All of these are locals or parameters, so callers are unaffected. The one thing to check is that no renamed identifier shadows or collides with a field in its class, for example a field called `enable`, `bean` or `idCard`.

There is nothing new to test. The existing behaviour should hold: a disabled schedule still shows "停诊" whatever the remaining count, the fee and remaining-count markup render as before, and the hospital name still reaches the "data" extra. A build plus a quick pass through the booking flow should be enough to confirm it.